The my-reviews presenter casts its data source to the my-reviews contract's data source type every time it loads the reviews list, toggles a like or deletes a review. The casts are noise and hide where the typing comes from. The calls should read directly against the data source, with behaviour unchanged.

In MyReviewsPresent, the calls to getReviewsList, reviewsLike and deleteReviews each wrap mDataSource in an explicit cast to MyReviewsContract.DataSource. The presenter extends MyReviewsContract.Present, so the field is probably already declared through that contract, for example through a generic parameter on the base presenter, with the contract's DataSource as its type. If so, the casts are redundant. They also hide that typing from the reader and would keep compiling even if the field's type drifted. Before dropping them I need to confirm that mDataSource really has that static type. Otherwise the plain calls will not compile.

I prefer removing the casts to adding a local typed variable or a getter, because nothing needs to change outside this file when the field is already typed. The arguments and the callbacks (the StoreListCallback for MyReviewsEntity and the ResultCallbacks for StoreResponseEntity) stay exactly as they are, including the early return in the like path when reviews or reviewsNo is empty. The class compiling is the main check. An existing presenter test, if there is one, should still confirm that each of the three actions reaches the data source with the same arguments.